On the Mine tab, the "申请入驻商城" (apply to open a store) tile never shows for a logged-in user. The store-state check hides it whether or not the user has a store id, and in every store state. Users who have not applied, or whose application is pending or was refused, cannot start an application or check its progress. The tile should show until a shop is actually open and lead to the application, its success page or its failure page. The cart test should also confirm that deleting by long press consumes the press.

In MineIndexFM, the user-info callback sets item_sqrzsc to GONE when user.getStoreId() is empty, and again in the store-state cases 1 (waiting for verification) and -1 (failed). The comment there says so. The tile is unreachable for the users who need it. The fix is to set VISIBLE in those three branches and leave it hidden once the shop is open (state 2). The branches already exist, so I will keep the switch on getStoreState() and change only the visibility. I will also rewrite the comment so it states the new rule.

The tile's click handling probably already sends the user to StoreSaleUI, StoreSaleSuccessUI or StoreSaleFailUI depending on the state, but I still need to check that each state reaches the right screen. The new test expects an empty store id with status 0 to open StoreSaleUI, "s1" with status 1 to open StoreSaleSuccessUI, "s1" with status -1 to open StoreSaleFailUI, and "s1" with status 2 to leave the tile GONE. The logged-out path, where the tile opens LoginUI without querying 3063, should keep working as the existing test checks.

The test loops over the four cases. Each case sets the 3063 response with store_id and store_status, relaunches to main, and opens the Mine tab. It either asserts GONE or clicks the tile and checks the started activity's class name. Separately, in the cart-delete test I want to assert that performLongClick on the row's goodsInfo returns true. If it returns false, the release also fires a click and opens the goods page behind the delete dialog. The row's long-click listener may need to return true if it does not already.